Only the storage tests point the process-wide database helper at the current test's fresh application. Every other app test that touches the database can keep the previous test's handle on a stale file, which leaks state between tests. Every app test should start on its own database.

Right now StorageTestBase carries a @Before that calls DatabaseManager.getInstance().onRefresh(). This matters because the DatabaseManager helper is a process-wide singleton, while each test gets a fresh application. Without that reopen, the singleton still points at whatever the previous application opened. Only StorageTestBase subclasses get the reopen. Screen tests built directly on AppTestBase, such as those driving registration or the main screen, probably hit the database through the same singleton and so miss it. I move the hook up into AppTestBase so every test reopens the database. I keep using onRefresh, the app's own reopen path, rather than rebuilding or resetting the singleton from the test side.

StorageTestBase then loses its copy along with the DatabaseManager and Before imports. Its subclasses still inherit the hook through AppTestBase. JUnit runs superclass @Before methods before subclass ones, so it still runs ahead of anything StorageTestBase's subclasses set up. A test should show that data written in one non-storage test does not appear in the next.